The NudgeBinding constructor names its parameters differently from the fields they fill. For example, it takes mediaView, content, image, title, subtitle and price, but the fields are leftHmv, nudgeCl, rightHiv, titleHtv, subTitleHtv and tagHtv. Several of these parameters share a type, so a swapped argument still compiles. The parameter names, the doc comment and the subclass comment should all use the field names. That makes each mapping easy to check by reading.

The constructor assigns mediaView to leftHmv, content to nudgeCl, image to rightHiv, title to titleHtv, subtitle to subTitleHtv and price to tagHtv. The doc comment warns that title, subtitle and price are all HPTextView, so a swapped argument compiles but shows text in the wrong view. Because the parameter names differ from the field names, anyone checking the order has to translate between the two vocabularies. "price" becoming tagHtv is especially easy to misread. I'll rename each parameter to match its field exactly and keep linearLayout, card and layout as they are. The assignments then become this.x = x, the comment names the three text views by their field names, and a mismatch stands out. Position and type stay the same, so behaviour does not change.

Another option is a builder or distinct wrapper types for the text views. That would be heavier than a binding class needs. The ViewNudgeBinding comment mapping slots 7, 6 and 5 should be reworded to use titleHtv, subTitleHtv and tagHtv. A useful test inflates the nudge and checks that each bindings slot lands in the field its comment names.